In the exercise list adapter's bind code, the note about the pending-payment button is in the wrong place. It sits above the line that resets the button colour for recycled rows, so it seems to describe that reset. It should sit next to the status check it explains.

When binding a row, the adapter first sets the title, address and time. Next come two stacked comments, and then the line that sets bt_myexercise_bt back to #FFE000. The first comment explains that while payment is pending the button opens ProfileActivity, passing sign_id as a String extra. The second explains why the colour is reset for recycled rows. Both sit on top of the colour reset, so a reader links the payment note to that line instead of to the status == 1 branch below it, which sets the "去支付" text and shows the button.

The fix is only to move the payment comment so it sits right above that status check, leaving the recycled-row comment alone above the colour reset. No code runs differently, and nothing else in the project needs to change. A test would have nothing new to pin down beyond the build still compiling. Separately, it is still worth checking that ProfileActivity really reads sign_id as a String, as the comment claims.